In the chat detail screen, picking files to send through the file selection page goes through a shared event bus that keeps its last value. Any chat page that starts observing that value can pick it up and send the same files. Today the screen clears the bus value once it has consumed it, but that is fragile. Another open chat page could still receive or re-send the selection. Files should be sent only by the chat page that actually opened the file picker, and only once.

Right now the chat detail activity observes "selected_files_for_send" on LiveDataBus. When the value is non-null, it writes null back to the bus, hides the more panel, and calls sendFile for each path. Because the bus keeps its last value, the null write is the only thing stopping the list from reaching a later observer. It does nothing to tell apart the page that asked for the files from any other ChartDetailActivity instance that is observing at the same moment. It also relies on the ordering of the bus resetting itself, which is awkward.

I'd rather have each page remember that it started the selection. A boolean fileSelectionPending gets set in the ll_select_file click handler just before FileSelectSendActivity is started. The observer ignores the value unless that flag is set, then clears the flag and sends. With that guard in place, I no longer need to clear the bus value. The stale list can stay on the bus harmlessly, because no page will act on it without its own pending flag. The existing hook finishPendingFileSelectionIfNeeded is the natural place to drop the flag, so I'll reset it there too.

Edge cases to consider. If the user backs out of the picker without choosing, the flag stays true. A stale list from an earlier send could then be replayed when this page resumes. That is probably what finishPendingFileSelectionIfNeeded is meant to cover, so it needs a look at when it actually fires. The flag isn't saved across activity recreation, so a selection returned after a configuration change would be dropped.

A test should cover three things. A page that opened the picker sends the returned paths exactly once. A second chat page opened afterwards does not send them. Re-delivery of the same bus value to the first page does not send them again.